The Runnable that fills in the track info dialog when no metadata can be fetched still points at the old per-build player class. The shared AudioplayerActivity no longer has those members. It should use the shared activity so this fallback path builds and behaves like the other player callbacks.

Right now this Runnable keeps a reference to Audioplayer_1589093478_0edadc620c. On that owner it calls resetTrackInfo, prepareInfoDialog and applyTrackInfo directly, then fills infoTitle, infoDescription and the empty artist, album, genre and comment fields, and shows dialog 2. The sibling callbacks ($16, $17, $19, and the $17/$18 of the other player variants) are being moved onto AudioplayerActivity. The $17 and $18 callbacks reach its private helpers through the synthetic accessors access$5300, access$5500 and access$5100, so this class has to follow or it stops compiling against the shared owner. I could give the activity public wrapper methods with the old names, but every other callback already goes through the accessors, so I'm matching them.

The order has to stay exactly as it is: reset, prepare dialog, fill fields, apply, set trackInfoReady, show dialog 2. That means access$5300, then access$5500, and access$5100 after the fields are set. In the fallback, prepare runs before apply, which is unlike $17. The constructor and the field type change to AudioplayerActivity. A test should check that when info is unavailable, dialog 3 is dismissed and dialog 2 opens with the item's title and description and blank metadata.